When a search is run with no search criteria value, the search results screen comes up without its results model. The `!!` in the debug logging of the value throws, and the exception skips the setup that follows. The screen should log the missing value as "null" and still set up the results model, so it behaves normally.

In the `SearchResults` fragment, the arguments are read into `inspectionDataHolder`, and then the criteria index and `searchCriteriaValue` are logged. The value is logged with `!!`, so a null value throws a NullPointerException right there. Nearby comments say a catch leaves the ViewModel unset. That means the exception skips the `ViewModelProvider(this, InspectionViewModelFactory(requireContext()))` call, and `searchResultModel` is never created. A diagnostic log line should not be able to break the screen.

I'm switching the log to `searchCriteriaValue.toString()`. On a nullable value, that prints "null" and does not throw. I could wrap the log in a null check instead, but printing "null" keeps the log informative and is the smallest change. I'm also updating the comment to match. Whatever uses the value later still has to handle null on its own, and that code probably needs a look. A test should build the fragment with a holder whose `searchCriteriaValue` is null and check that `searchResultModel` is initialized.